On the lottery ticket screen, tapping the ticket image before the initial data has loaded, or after that load has failed, crashes the activity. Until the data is there, such a tap should do nothing. The user should simply be able to tap again once it loads.

Right now the image's click handler inflates the image_showdialog layout and opens dialog id 2 with showDialog. It then reads mineDetailinfo.upyunUrl to hand to imageLoader.displayImage. The existing comment already says mineDetailinfo is set only by a successful INIT response. Before that response arrives, or if it never succeeds, the field is null and the tap throws a NullPointerException. Checking only at the displayImage call would be too late. By then the dialog is already shown, so it would be left empty with no image and no tap-to-close listener set on it. So I'll put the null check at the very top of onClick and return early, before anything is inflated or shown.

The comment next to displayImage also needs updating, so that it says a tap before INIT now returns without showing a dialog. A test should tap the image while mineDetailinfo is null and confirm there is no crash and no dialog. After a successful INIT response, a tap should open dialog 2 with the upyunUrl image loaded.